The year shown under the monthly history bars in the monthly report is not a plain number. In Simplified Chinese it carries the per_year suffix, and in other languages it ends with a trailing "/". Both read as clutter under the chart. The label should be just the four-digit year, such as 2026, in every locale. A test should guard against this coming back.

In MonthlyHistoryBarChartView, formatYearLabel takes the "yyyy-MM" string written by initListData2 and splits it on "-". It appends the year part, then either the per_year resource string (when LanguageUtils.isChineseSimplified() is true) or a "/" for every other language. So a default-locale label comes out as something like "2026/". The fix is to keep only the year, dropping the language check and both suffixes. The split and the catch block that logs and returns the partial result stay as they are. I also update the Javadoc so it no longer describes the per-language suffix. Rebuilding the label through a locale date formatter is another option, but the stored string already holds the year in its first segment, so that would add complexity for no benefit. The per_year string may now be unused, which still needs a check.

For the test, I capture every string the chart draws by passing an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). The texts list is cleared each frame, so only the last of the 30 frames is checked. I pick out the drawn strings that start with four digits, assert there is at least one, and require each to match exactly four digits. That catches both a trailing "/" and any leftover suffix.